The generated factory classes in the comment module and across other features still implement a stray Provider type from mixed packages (hq, inject, di). That leaves them inconsistent with the dependency-injection framework's factory contract. They should all declare themselves as the framework's factories so the graph wires them uniformly.

Right now CommentDetailController_Factory implements a Provider imported from a package named hq. The name is unclear. Its sibling factories import Provider from hq, inject or di. Only some of them build a new instance on every get, but none of them declares itself as a dagger.internal.Factory. This is a place in the code where the framework expects a factory, so the mismatch matters. I'll switch the class to implement Factory<CommentDetailController>. The fields like composerSupportProvider still need a Provider type for their dependencies. Rather than drop that import, I'll point it at dagger.internal.Provider.

I won't just swap one Provider import for another on the class itself. Factory is the type that marks a generated per-call constructor. The sibling files get the same change, including the raw-typed ones. I'll keep the generic argument wherever it already exists. Anything that refers to these classes by the old Provider type probably still needs a look. A test should confirm that get returns a new, fully wired controller each time.